The submit-order specs row shows stale or wrong data when `setDateChanged` runs more than once, or after the shop has been set. The real shop name gets overwritten with the "示例店铺" placeholder if `setShopChanged` ran first. The freight hint keeps whatever state the previous goods left behind. The freight label stays as "配送费" after same-fast-reach goods, even when the next goods are ordinary. Every call should produce a display that depends only on the goods passed in, without wiping the real shop name. Otherwise users see the wrong shop, hint or fee label.

Right now `setDateChanged` always writes "示例店铺" into `itemSubmitOrderSpecsShopName`. Its own comment admits that this replaces the real name if `setShopChanged` already ran. The freight hint is only changed inside the nested carpooling and template-id checks, so for other goods it keeps its earlier state. The `itemSubmitOrderSpecsFreight` label is only ever switched to "配送费" and never switched back. The root cause is the same in all three cases: the method updates part of the view and never resets the rest. Because the view can be bound again, the output depends on call order and on earlier goods.

For the shop name, I only set the placeholder when the text view's text is null or empty. That keeps a name already written by `setShopChanged`, and `setShopChanged` can still overwrite the placeholder later. One edge case stays: if the real shop name is legitimately empty, the placeholder appears, which matches the placeholder's intent.

For the hint, I reset `itemSubmitOrderSpecsFreightValueHint` at the start of the freight section, before the carpooling checks. Only the qualifying branch then changes it. I plan to use the existing `visibility(true)` extension for this, but I still need to confirm that its `true` argument really hides the view, as the updated comment says.

For the label, I don't want to hardcode the non-delivery text. The layout already defines it. So I capture the label text in `init`, right after inflation and before anything can change it, into a `mDefaultFreightLabel` field. The non-same-fast-reach path then restores that value. This keeps any translation in the layout.

Tests should bind same-fast-reach goods and then ordinary goods, and check that the label goes back to the layout default. They should bind qualifying carpooling goods and then non-qualifying goods, and check that the hint is hidden. They should call `setShopChanged` before and after `setDateChanged`, and check that the real name wins either way.